ErrorDialog's imports point at packages that don't exist, so the class can't build against the real libraries. These include stdlib.Unit, drawable.DrawableCompat, bundles.EmptyBundle, functions.Function1 and jvm.Intrinsics. Switch them to the real Kotlin stdlib and AndroidX classes, including the one behind the `bundleOf` call in the factory. The dialog's behaviour and argument keys must not change, so the project compiles and the dialog works as before.

Right now ErrorDialog imports TuplesKt and Unit from `stdlib`, DrawableCompat from `drawable`, and Function1 from `functions`. It imports DefaultConstructorMarker and Intrinsics from `jvm`. The companion factory builds its arguments through `EmptyBundle.bundleOf`. None of these package names match the Kotlin or AndroidX artifacts. The other files I'm touching have the same odd prefixes (`df`, `of`, `kotlinjvm`, `kotlinbase`), and I'm mapping them all to `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.jvm.functions.*`, `dagger.*`, `javax.inject.*`, `kotlinx.*` and `okhttp3.*`. Here, TuplesKt and Unit move to `kotlin`, Function1 moves to `kotlin.jvm.functions`, and the two JVM helpers move to `kotlin.jvm.internal`. DrawableCompat moves to `androidx.core.graphics.drawable`. The `bundleOf` helper lives in `androidx.core.os.BundleKt`, so the factory call site has to name BundleKt instead of EmptyBundle.

I'm keeping the argument keys exactly as they are: title, message, actionPositive, actionNegative, iconName, extras. The comment says they must match what onViewCreated, loadIcon and onSubscribeClick read. Only the owning class of the method changes, not its arguments. The rest of the file probably uses only the imported names and no other wrong packages, but that still needs a look. A test should create the dialog through the factory and check that each key comes back out of the arguments with the value passed in.